The colour scheme is split across several classes: theme.AppColors, Palette, ThemeColors, theme.ItemStyle, theme.AboutTheme and u4.b_2. They sit in one inheritance chain so that darkColors and lightColors can be passed as any of them. As a result the Java composables cast between these types, and the reason a cast like (AboutTheme) colors is valid is hard to follow. There is also a second alias, LocalCustomColors. I want one colour-scheme type that every caller names directly, with no casts, and one composition local to read it from.

At present AppColors is an open class. Its doc comment says the other colour-scheme classes (theme.AppColors, app.theme.Palette, app.theme.ThemeColors, theme.ItemStyle, theme.AboutTheme) extend it in a single chain that ends in u4.b_2. darkColors and lightColors are instances of u4.b_2, and LocalColors is typed ProvidableCompositionLocal<u4.b_2>. Each group of long fields carries a comment naming the subclass it "belongs" to. All the fields actually live on AppColors, though. The subclasses exist only so a value can be declared as Palette or ItemStyle at the call site, and callers such as AboutContent and TextFieldContent cast to the narrower name, for example (AboutTheme) colors or (theme.ItemStyle) colors.

The chain adds nothing, since every field is already on the base class. I'll make AppColors final and build darkColors and lightColors directly as AppColors(true) and AppColors(false). LocalColors becomes ProvidableCompositionLocal<AppColors>. I'll add @JvmField to LocalColors so the Java composables can read it as a static field instead of going through a getter. Keeping the chain and only removing the casts would leave seven names for one thing. Keeping u4.b_2 as the concrete type would keep its unclear name in every signature.

A lot of other code has to change with this. Caption, HeaderText and ScreenContent take AppColors instead of Palette, and ScreenContent's kind-1 branch casts extra to AppColors. ListItemContent, TextFieldDecorationBox and TopBarContent drop u4.b_2. AboutContent passes its colours straight to AboutScreen, and TextFieldContent passes them to ContentLambda without the ItemStyle cast. LocalCustomColors in app.ui.theme only re-exported LocalColors under the old type, so it goes away, and its users need to read app.theme.LocalColors. AboutScreen, ContentLambda, ItemRowComposable, the save-as composables and InstrumentTile probably still declare the old types in their parameters, so I need to check each of them. The subclass files can then be deleted once nothing refers to them. I also have to check that nothing else still subclasses AppColors or refers to u4.b_2, because making the class final will break any remaining subclass.

The field comments should describe who reads each group rather than which deleted class it came from. The q/r/v/…/E group is read by ComposeScreens, ListItemContent and TextFieldDecorationBox. primaryColor and surfaceColor are read by Caption, HeaderText, InstrumentTile and ScreenContent. The selectedItemColor group is read by the save-as composables, and color/accent/shape by ContentLambda and ItemRowComposable. I'll keep the note that shape holds the text field's background colour, because the name is misleading. None of the field values change, so rendering should look the same.

A test should pin down that darkColors.isDark is true and lightColors.isDark is false. It should also check that each compatibility field still matches its source colour in both schemes, for example title and E equal raw(text), shape equals raw(textFieldBackground) and accent equals raw(iconActive). Finally, it should confirm that reading LocalColors with no provider yields darkColors.